The rejected-leads list misbehaves when the date range changes or a load is in flight. If I scroll to later pages and then pick a new preset or custom range, the next request still asks for the old page offset, so the new range can come back empty or start mid-way. Choosing "Custom" empties the list, but the old rows stay on screen until something else redraws it. While a fetch runs, the list is already emptied, so tapping a row can hit nothing. A failed fetch wipes the rows that were shown. The same flaws exist in the pending and auto-rejected lists. I want each new range to start from the first page. I want "Custom" to clear the screen at once. The current rows should stay until a fetch succeeds.

Right now PartnerPendingLeadsAsyncTask clears leadItemsArrayReject at the start of doInBackground, on the background thread. It then appends each parsed LeadModel straight into that shared list while parsing. That list is the one the adapter and the touch listener index. So during a fetch the UI holds a list that is empty or half-built, and it was changed off the main thread without the adapter being told. The click handler only works because it catches the resulting exception. If the request fails, mServerResponse stays "No" and the rows are already gone, so the user sees an error dialog over an empty list.

The paging offset is the second problem. mIndex starts at "0" and the bottom-reached listener is the only thing that changes it. Neither the spinner's onItemSelected nor the end-date branch of onDateSet puts it back. So after paging, a switch to "Last 7 days" or a new custom end date sends the stale offset with the new fromDate and toDate. I'll reset mIndex to "0" in both places, next to where fromDate, toDate or toDate alone are set. I won't reset it inside the task, because that would break the bottom-reached paging that relies on it.

For the list itself, the task should collect rows in its own list field and touch the shared list only in onPostExecute, on the main thread, after a success. There it clears leadItemsArrayReject and adds everything it fetched, just before the adapter is rebuilt. Another option is to keep clearing at the start and just call notifyDataSetChanged from onPreExecute, but that still leaves an empty list during the fetch and loses the rows on failure. The javadoc should say "every successful fetch" replaces the list, since a failed one now leaves it as it is. Each successful fetch still replaces the rows and does not append, including the next-page fetch. I'm not changing that here.

The "Custom" branch clears the list but never notifies, so old rows linger until the next successful fetch. I'll add a notifyDataSetChanged guarded by a null check on adapter, because on the first selection no fetch may have built one yet. The comment there needs updating to match.

Two small robustness points come up along the way. The cursor and db.close() in doInBackground run only when moveToFirst succeeds, so an empty table or an exception leaves the database open. Moving both into a finally block, with the cursor declared outside the try, fixes that. The failure dialog in onPostExecute calls getResources() and getActivity(). If the fragment was detached during the fetch, that can crash, so I'll also require getActivity() != null there. The success path still calls getActivity() when it builds the adapter, and that probably needs the same check later.

AutoRejctListFragment and PendingListFragment have the same structure, so they get the same four fixes: reset mIndex, notify on Custom, collect rows in a task-local list, and close in finally. Tests should check four things. Changing the spinner after paging sends offset "0". A failed fetch leaves the previous rows and the adapter count unchanged. Selecting "Custom" empties the visible list at once. Rows are unchanged while a fetch is still pending.